On the cloud printing screen, the buttons can crash the app if the Bluetooth service has disconnected. The start, close, port and printer buttons, and setting a port, all assume the service is still there. When it is gone, these actions should fall back to the normal user messages instead of crashing. Pressing start, for example, should still ask the user to connect a Bluetooth printer first.

PrintYunActivity's click handler calls methods on `service` with no check. It calls `service.getLifeMsg()` for port and printer selection, `service.getState() == 3` to start, `service.clear()` to close, and `service.setPrtid` when a port comes back. After `onServiceDisconnected` the field is probably cleared to null, so any of these taps throws a NullPointerException. I'll treat a missing service as "not connected / not running". Each call gets a `service != null` guard, short-circuited into the existing conditions for the three checks and wrapped in its own `if` for `clear()` and `setPrtid`. With that, start falls through to its existing "not connected" branch. Port and printer selection go ahead as if cloud printing were off. Close still resets the buttons and logs "云打印已关闭" but skips `clear()`, and the chosen port is still shown even though the service can't store it.

The test should pin the start path. I log in, register a paired "Printer-80", and open the cloud printing screen. Then I take the bound connection from the shadow application and call `onServiceDisconnected` with a ComponentName for BluetoothService. After clicking `btn_start_yun`, the test expects the toast "请先连接蓝牙打印机". That needs imports for ComponentName and BluetoothService. Whether the disconnect callback really nulls `service` still needs a look. If it doesn't, this test passes even without the guards.